The shared SDK classes have been renamed across the codebase: the event bus listener interface, the logging class, and the rule configuration accessors for attribute definitions, goals and view-state config. The rule-based goal sampler still uses the old names, so it no longer compiles against them. Bring it in line with the new names without changing what it does. It should still sample "send_goal" rules once a second in the foreground, stop in the background, resolve attributes and send goal events exactly as before, and log the same messages.

Right now RuleBasedGoalSampler implements EventBus.BusListener and reacts in onBroadcastEvent to the "walkme.sdk.IS_APP_FOREGROUND" key. It starts sampling when the flag is true, and a missing flag also counts as true. It stops sampling when the flag is false. It reads three things from RuleConfig. getAttributeDefinitions is used to resolve an attribute id taken from the second "_"-separated part of the name. getGoals feeds loadRuleGoals. getStateConfig is handed to ViewStateTracker.loadStates in registerWithBridge. All diagnostics go through Logger.logError, logDebug and logVerbose.

The need comes from outside this class. The neighbouring classes are moving to the new names at the same time. BasePromotionFragment, PromotionDecider and VariableTest now implement EventBus.BroadcastListener and log through SdkLog. This sampler is another bus listener and logger user, so it has to follow: implement EventBus.BroadcastListener, switch every Logger call to SdkLog, and call RuleConfig's renamed accessors. Those are getAttributes for the attribute definitions, getActions for the goals and getElements for the state config.

I am doing a straight rename rather than keeping compatibility shims. An alias interface or a forwarding Logger would let this file stay untouched, but the sibling classes already take the new names directly. Keeping both names alive would only invite drift. The sampler's own method names stay as they are: loadRuleGoals, registerWithBridge and the start and stop sampling methods. Local variables like goalConfig also stay, even though the accessor is now called getActions. That keeps this change about compilation and naming only, with no behaviour change mixed in.

There are a few details to check. onBroadcastEvent keeps its (String key, Bundle) signature and its @Override. BasePromotionFragment's override under the new interface has the same shape, so the signature probably carries over, but I will confirm it against the interface. getAttributes and getActions must still return a JSONArray, because the loops call length() and getJSONObject(i) on them. Whatever getElements returns must still be accepted by loadStates. I also rely on SdkLog having the same overloads Logger had. One is the varargs format form used by logVerbose with "%s". The other is the three-argument logDebug(message, className, 4) in the expression callback. Both need a look before I trust the build.

Log message text stays exactly the same so existing log filters keep working. That includes the attribute-lookup catch block, whose message still says "stopSampling#run() error". I am leaving that message as it is in this pass. Nothing about threading changes either: the executor, the Timer started with a 1000 ms period, and the Boolean.valueOf interpretation of the evaluator output all stay as they are.

For verification, the project has to compile with the sampler registered on the bus through the new interface. A test should deliver the foreground key with true, with false and with no flag. It should check that sampling starts for true and for the missing flag, and stops for false. Given a RuleConfig fixture, it should confirm that attribute resolution and goal loading return the same results as before, now read from getAttributes and getActions. It should also check that getElements' value reaches ViewStateTracker.